For schools where the network menu takes priority, the favourites picked on the function-management screen only go into local preferences. The workbench shows the server's favourites, so the user's choice never appears and is gone after signing in again. Picking favourites should update them on the server, so they show on the workbench and persist across sign-ins.

When "完成" is pressed, FunctionNetActivity serializes the first section's list to JSON, saves it under my_workbench_list for the user, sends the Workbench_function event and finishes. When AllSchoolSetUtils.getNetworkMenuPriority() is true, the workbench builds favourites from the server. The local save is therefore never what the user sees, and after "完成" the current test checks only that the activity finishes and that preference. To fix this, when network priority is on I submit the selected ids through FunWorkMenuCommonPresent.getLveApply, as FunctionMenuManagementActivity probably already does. Only on success do I run the existing save, event and finish. On failure I show the message and keep the screen open so the selection is not lost. When the flag is off, the existing local path runs unchanged. The items carry no server id today, so WorkbenchData must fill in id on the WorkbenchContentBean it builds from network menus, both the main list and the "其他" group.

The test can no longer assume the activity finishes synchronously. It should wait for isFinishing and then wait for the workbench's first row to contain "补考审批". It should also sign in as teacher again and check that the row still holds "课表查询", "校历" and "补考审批", which shows the favourites came from the server.